Remote IDs are written as bare integers across the app. In the command detection code, the media remote is looked up as remote 4 before a detected command is allowed through or an unlock is requested. Nothing in that code says what 4 means, and nothing ties it to where the media remote is defined. Each remote ID should be referred to by a name, so the intent reads clearly and the places that use an ID cannot drift apart from the one that defines it.

In CommandDetection, both detection paths work the same way. When commandData is non-null, they call app.getRemotes().getRemoteById(4). If that remote isUnlocked, the data goes onto the command. Otherwise a "Command detected, but remote is locked" message is logged and requestUnlock is called. The only hint that 4 means the media remote is a comment saying "remote 4". The same literal appears in SettingsHelper, where media is given id 4, and in the showRemote switch. Other magic values such as 100 for the overview are used in the same loose way.

I'll use the named constants on Remote (REMOTE_MEDIA and its siblings) and import Remote here. I prefer this to a local constant in CommandDetection, because the value belongs to the remote model and SettingsHelper, MobileApp, FragmentRemotes and FragmentStart all need the same names. Behaviour should not change as long as REMOTE_MEDIA is 4, and that is worth checking. A test should confirm that a detected command is still gated by the media remote's unlock state. The stale "remote 4" comment probably wants updating too.